The image drawing calls in LayoutNode pass the anchor as the bare number 33. A reader has to know the J2ME anchor bit values to see that this means horizontally centred, bottom-aligned. The calls should state the anchor using the named Graphics constants, so the placement intent is obvious and easier to maintain, with no change in how anything is drawn.

Every image draw in this rendering path passes the literal 33 as its anchor. That covers the call that also passes parent and the four depth branches from 0 to 3. In MIDP's Graphics class, HCENTER is 1 and BOTTOM is 32, so 33 is exactly HCENTER | BOTTOM. Each sprite is therefore positioned by its bottom-centre point at the computed x and y + Screen.baseY with the various offsets. The number works, but it hides that meaning. Anyone adjusting the offsets such as the - 57 - dx or - 15 - dx terms has to decode it before reasoning about where the image lands.

I'll replace each 33 with Graphics.HCENTER | Graphics.BOTTOM. I won't add a local constant, because the standard names already say what is meant. The value stays identical, so the coordinates, depth branches and offsets remain as they are. I still need to confirm that Graphics is imported or otherwise resolvable in this file. A test, or a visual check, only needs to confirm that sprites render in the same positions as before.